Releasing a PrefetchWorker drops its references and clears the manifest, but its download thread pool keeps running afterward, so threads can outlive the worker. After release the pool should wind down on its own once any queued downloads finish, and a test should hold that.

Today release() nulls uri and listener and calls manifest.clear() inside a try that swallows exceptions, but never touches executor. The pool's threads stay alive after the worker is released. In PrefetchWorker I plan to call executor.shutdown() before manifest.clear(). That way it still runs when manifest is null because the fetch has not finished and clear() throws. I pick shutdown() over shutdownNow() because the wanted behaviour is for queued downloads to complete and then the threads end.

In CdnPrefetchTest, the test that already checks getStreamCount() is 0 after release() should also check that the pool terminates. executor is private and has no accessor, so I read it by reflection as an ExecutorService rather than adding a getter only for the test. I assert awaitTermination(5, TimeUnit.SECONDS) returns true; without the shutdown it would time out and fail. That needs assertTrue, Field, ExecutorService and TimeUnit imported.